The IM module posts its events through an unclear `c_2.c().m(...)` call in some places and through `EventHub` in others. Offline-message completion, online-state and push-token events should all go through the standard EventBus. That way subscribers receive them consistently and readers can see what the code does.

OfflinePushEndFinishAction currently posts OffLineMessageEndFinish, built from the list captured at construction, through `c_2.c().m(...)`. The name is unclear, so a reader has to guess that this is the default bus's post. StateHandle and MiPushRevicer use the same call, and the Oppo callback goes through `EventHub` instead. If subscribers register on `EventBus.getDefault()`, anything posted through a different bus instance would probably never reach them. That needs a look to confirm.

I will switch each call site to `EventBus.getDefault().post(...)` and swap the imports to org.greenrobot.eventbus.EventBus. I am not adding a wrapper, because a direct call is clearest. The payload stays the same, including the captured chatMsgTables rather than a fresh query. Other callers of `c_2` or `EventHub` still need a search. A test should check that invoking the action delivers OffLineMessageEndFinish, carrying the same list, to a subscriber registered on the default bus.